The category card binding does not build against the current data binding library or the current Category model. It calls a mapping helper, an image loader and a text setter under unclear names. It also reads category fields (mainImageUrl, title, titleUa, titleEn, isSelected) that the model does not expose that way. The class also cannot be reset or given its category through the generic variable path, which adapters and layouts rely on. The card needs to compile and show the category's image, its checked state and its title in the language chosen in the preferences.

Today the Category card binding builds its view slots with ViewDataBinding.k. Its bind step then reads category.mainImageUrl, category.isSelected and one of three title fields, picked by the ordinal of PrefsStore.INSTANCE.getTempLanguage(). It sends the image and title through i0.v.t.f1 and h0.a.a.a.a.b0, whose meaning is unclear. The sibling device and channel bindings are moving to the library's real API: mapBindings, requestRebind, executeBindings, hasPendingBindings, TextViewBindingAdapter.setText and DataBindingComponent. This class has to follow the same path, or the module will not compile as a whole.

I will build the slots with ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null). The card, image and title all carry bindings, so no id map is needed. Image loading goes through BindingAdapters.loadImage with the same false flag, and the title goes through TextViewBindingAdapter.setText. I will read the model through its accessors. The image comes from getImage and the checked state from getChecked. The title comes from getNameEn for ordinal 0, getNameRu for ordinal 1 and getName for ordinal 2. The default branch stays as it is. I am keeping the when-style switch on the ordinal rather than making a map lookup, because the existing structure already handles an unexpected value and changing that is out of scope. A null category still leaves the defaults in place: unchecked, a null URL and a null title.

The class also lacks invalidateAll and setVariable. I will add invalidateAll to reset mDirtyFlags to 0x2L and call requestRebind. Because the bind step tests dirtyFlags against 0x3L, that bit alone is enough to rewrite all three views. setVariable will accept BR.category, cast the value to Category and pass it to setCategory, and it will return false for any other id. That matches what the device bindings are getting. The imports for TextViewBindingAdapter, BindingAdapters and BR come along with this. Whether the base class still has any other abstract members under old names still needs a look.

A test should inflate a card and check three things after setVariable(BR.category, …). The title should follow each language ordinal, the card's checked state should match getChecked, and loadImage should receive getImage. It should also check that an unknown variable id returns false, that a null category leaves the card unchecked with an empty title, and that invalidateAll followed by a pending-bindings check reports work to do.